Several Robolectric tests each carry their own copy of a loop that idles the main looper a few milliseconds at a time while polling a condition. The player's thread and the app's debounces run on that clock, which Robolectric otherwise holds still. The copies should become one shared wait in the test screen helper so the tests stay consistent and shorter.

In MediaNotificationTest, the local `reaches` helper calls `AppScreen.waitUntil` with a block that idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, then checks `done()`. A comment points the reader to InterruptionTest for why. InterruptionTest and LiveRadioTest spell out the same expression. InterruptedDownloadTest has its own private `waitWithClock` that steps 100 ms. The wait and its reason live in each test separately.

I'll add `waitWithClock(stepMs = 10, done)` to `AppScreen` next to `waitUntil`, with a doc comment that explains the clock. Each test's `reaches` then becomes a one-line call to it. In MediaNotificationTest the comment, the `Looper` import and the `java.time.Duration` import go. `shadowOf` is still used for the notification manager, so its import stays. InterruptedDownloadTest passes 100 to keep its larger step, and the default of 10 keeps the player tests' timing as it is. This is a refactor only, so the existing assertions on `PlayerState.PLAYING` and the notification buttons should pass unchanged.